The tracking request classes still call null-safe equality through an unclear helper, KotlinChecks.areEqual, instead of the Kotlin runtime's Intrinsics. The equals method of TrackImpressionRequest depends on it, and sibling request classes use other unclear helper and annotation names. I want these classes to use the standard runtime helpers and Gson annotations so they read clearly, compile against real dependencies, and keep the same equality behaviour.

Today equals in TrackImpressionRequest casts the other object and compares all nine fields null-safely: identifier, location, locationStrategy, eventGroup, storyTitle, id, query, type and sourceSectionName. Each comparison goes through KotlinChecks.areEqual, a helper whose origin is unclear and which is probably not a real dependency. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics. The sibling classes point the same way. TrackButtonClickRequest and LocationDto use the runtime helpers instead of Bj0.c and Intrinsics.c, and their checkNotNullParameter calls replace Bj0.h and Intrinsics.h. I could write a local null-safe equality helper or use java.util.Objects.equals, but matching the runtime helpers the other request classes use keeps things consistent and adds no new helper. So I import kotlin.jvm.internal.Intrinsics and swap each call while keeping the fields and their order exactly as they are.

The behaviour should not change. Two nulls still compare equal, and a null against a non-null still does not. The SerializedName import stays, so the storyTitle key "name" is untouched. The other request classes and LocationDto already have the same treatment, but any remaining references to KotlinChecks elsewhere still need a look. A test should check that two requests with identical fields, some of them null, are equal. It should also check that a difference in any one field, including sourceSectionName, makes equals return false.